When several threads send analytics events through the same channel at the same moment, a sender can end up with a reply meant for another request, or with no completed result at all. Every concurrent send should get its own answer and a finished result. Otherwise events are lost or misreported whenever the game logs from more than one thread.

The test class already checks that separate channels, such as realTime and no_core, run on their own named threads and count their replies correctly. Nothing yet exercises many callers using one channel, "core", at once. Probably the net layer keeps the per-request state, such as the listener or pending future, somewhere shared. Then overlapping sends on one channel can overwrite each other's callback, and a caller's future is never completed. That shared state needs a look and should be made per request rather than guarded by one lock, so that callers don't queue up behind each other.

The test should pin down the observable promise, not the internals. I'll start four threads that each call send("core", url) 500 times and collect the Outcome objects in a CopyOnWriteArrayList, because a plain ArrayList would itself race. I join all the threads. Then for each outcome I wait on attempts with a 20-second bound, so a lost reply fails the test instead of hanging it, and I assert that result is done. I'll add the imports for ArrayList and CopyOnWriteArrayList.